Several test helpers repeat the same sign-in steps inline: post a login to the test server and save its answer the way the app does. This copy-pasted code has already drifted. For example, the notifications test stores an empty email while the home feeds helper stores the user's address. Sign-in for tests should be one shared step that every test uses, so they all start from the same stored login.

Right now the home helper in HomeFeeds posts "login" with the name and "secret1". It builds a MainActivity controller only to borrow its context, saves the JSON answer through GlobalFunction.saveIntoSharedPref with "$name@mail.example", and then sets the controller up. NotificationFragmentTest does the same thing against a SocialLogin activity with an empty email, and AcceptDefenceActivityTest repeats it as well. The cause is duplication, and the copies no longer agree on the email.

I'll put a signIn(name) on Backend next to register. It posts the login, saves the answer using a plain Activity as the context, stores the user's address, and returns the userID. In home, I'll call it and then build and set up MainActivity fresh, which drops the GlobalFunction and JSONObject imports. Using a plain Activity as the context means the activity under test is no longer touched before setup. The notifications test will now store a real email instead of "", so its expectations probably need a look. A test should check that after signIn the stored session matches the server's user and that MainActivity opens signed in.